The JSON parsing helper in app.chat2 is getting a new name as part of a wider rename that also touches session and error-action names. GroupMembershipAction still refers to the old name. It has to follow so the module compiles and joining a community group still returns the parsed conversation.

Right now GroupMembershipAction imports app.chat2.JsonParser. In mode 0 it posts to the community group join endpoint and passes the response's "conversation" object to JsonParser.parseConversation. The helper is being renamed to JsonMappers, so this import and call site will stop resolving. Other parts of the same sweep rename things too: session.id becomes session.sessionId, and ErrorResultAction becomes ErrorMessageAction. This file only depends on the parser name, so I change the import and the single parseConversation call and nothing else. The request path, the encodePathSegment calls, the session id argument and the "POST" method stay as they are.

I'm not adding a typealias or keeping the old name around, because the rename is happening everywhere at once. I still need to check the rest of this file and the other invoke branches for more references to the old name. A test should check that a join in mode 0 still yields a parsed conversation from the response's "conversation" field.